The shared logging helper is being renamed across the app so its name and method names are consistent everywhere. The customer information params class still uses the old helper and its short info-level call, so it must move to the renamed logger with unchanged logging behaviour.

Right now `adjustValueLengths` in `CustomerInformationParams` imports `AppLog` from the presentation util package. It logs the whole object through `toString` before and after it truncates each field, for example `ralnorioNumber` to 13 characters and `uuid` to 40. It is one of the few callers using the terse `AppLog.i` form. Elsewhere the code calls `debug`, `info` and `error`. Because the helper is being renamed to `AppLogger` throughout the project, this file has to follow. I will map `i` to `info` rather than keep a short alias. That matches the other call sites, and `i` is probably the info level anyway, so the log level should not change.

I keep both message strings exactly as they are, including the `adjustValuesLengthAccordingAcmeBAC` prefix. It does not match the method name, but anyone searching existing logs may rely on it. The truncation logic stays untouched. Every other file that imports the old name has to switch in the same step. I still need to check whether any `AppLog` references or `i`-style calls remain anywhere. A test should confirm that the truncated lengths are unchanged and that two info-level log lines are emitted around the adjustment.